In IBusinessVoucher, several setters have parameter names that have nothing to do with the value they take: siga2 on setBillTypeCODE and setBillIID, and AssItemCode on setBillNO and setBillDate. These names mislead readers and IDE hints. Each parameter should be named after the property it sets. The setBillTypeCODE javadoc also needs its workaround remark about the odd name dropped.

Four setters in IBusinessVoucher use parameter names that are unclear and don't match their properties. setBillTypeCODE and setBillIID both take siga2, and setBillNO and setBillDate both take AssItemCode, a name that points toward assistant item codes rather than bill data. The javadoc on setBillTypeCODE even has to tell readers that the parameter name doesn't change what the setter stores. That means the naming is already known to confuse people. I'll rename each parameter after its getter's property: billTypeCODE, billIID, billNO and billDate. I'll also cut the apologetic clause from the setBillTypeCODE comment, since the new name makes it unnecessary.

The method names, parameter types and javadoc meaning all stay the same. setBillDate still takes java.sql.Date, and its note about converting java.util.Date is untouched. Parameter names in an interface aren't part of the signature, so implementing classes compile unchanged. Their own parameter names may be worth a look for consistency, but nothing requires changing them. A test has no behaviour to pin down here beyond everything still compiling.